The pro-gift banner in CurrentCardView is shown and hidden by passing raw numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the banner logic hard to review. The calls should use the named visibility constants, with behaviour unchanged.

Right now CurrentCardView shows the banner's relativeLayout by calling setVisibility(0) on non-pro builds when GuidePreferences says the gift icon hasn't been closed. Its click listener on ll_current_temp calls setVisibility(8) and records the close. The else branch also hides the banner with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE, so 8 removes the layout from the layout pass rather than just making it invisible. The problem is only readability, and it's easy to mix up GONE with INVISIBLE (4) when editing.

I'll swap in View.VISIBLE and View.GONE. These resolve to the same ints, so the output doesn't change. I'll leave the branch conditions and the preference handling as they are. The same cleanup fits the other card views: the AQI card's visibility and RTL check, the EXACTLY measure-spec checks in NewsCardView, and the horizontal LinearLayoutManager in CurrentDetailCardView. A test would only need to confirm the banner still shows, hides on tap and stays hidden once closed.